The surrogate-based serializers in the player's serializers package take their encoder parameter as the unclear type gm.d_2 and write through a bare method C. Call sites don't say what they do, and the code doesn't line up with kotlinx.serialization's own naming. The serialize methods should take a kotlinx.serialization Encoder and clearly write the surrogate as a serializable value, with the encoded output unchanged.

Right now SourceConfigSerializer.b takes a gm.d_2 encoder. It casts the value to SourceConfig and null-checks both arguments. Then it calls encoder.C with the SourceConfigSurrogateSerializer instance and a new SourceConfigSurrogate holding the URL, type, title, description, poster source, poster persistence flag, options, subtitle and thumbnail tracks, DRM and VR configs, codec priorities and metadata. The opaque type and single-letter method hide that this is kotlinx.serialization's encodeSerializableValue. I'll type the parameter as kotlinx.serialization.encoding.Encoder and call encodeSerializableValue with the same surrogate arguments. I'm not adding an adapter or wrapper, because the descriptor already uses SerialDescriptor and the wire shape must not move. The casts, null checks and surrogate construction stay exactly as they are.

The same pattern shows up in DefaultAdConfig, DrmConfig, ScteMessage, DefaultSource, PrivFrame, CommentFrame, ViewingDirection and DefaultImaAdBreakConfig serializers, so they all change together. Remaining callers of b that still pass gm.d_2 need a look. So does the em.c_2 interface declaration, which probably has to accept Encoder for these overrides to compile. CommentFrameSerializer's descriptor still uses hm.c1_2, and I leave that alone. A test should round-trip a SourceConfig with a persistent poster and options and assert the encoded JSON matches what it was before.